Swinging the single katana does nothing visible for players on the Moon, Plume, Cascade or Taille breathing styles. No particles appear and fall damage is not suppressed the way it is for Insect, Flame, Water and the other breaths. These four styles therefore feel broken or unfinished next to the rest. They should get the same treatment on the katana as the existing breaths: their particle effect plays, and fall damage is disabled during the move. The double katana needs the same fix so that both weapons behave consistently.

In KatanaItem, the use handler branches on the player's current Breath through a chain of instanceof checks. Each branch casts to the concrete breath class, calls spawnParticles(world, player), and flips FallDamageHandler.setFallDamageDisable(true). The chain covers Insect and the older breaths, such as Flame, Water, Thunder and Wind. Moon, Plume, Cascade and Taille have no branch, so for them the handler falls through silently.

The fix is to add four more branches in the same shape next to the InsectBreath one, plus the imports for MoonBreath, PlumeBreath, CascadeBreath and TailleBreath. I could refactor to call spawnParticles on the Breath base type. That would collapse the chain, but I would need to check whether Breath declares spawnParticles at all, and whether every subclass wants fall damage disabled. Until I confirm that, I keep the explicit per-class pattern the file already uses. It is repetitive, but it matches the surrounding code and carries no risk for the existing breaths. The branches are independent ifs rather than else-ifs, as today. That is fine because a player holds one breath instance at a time, so only one branch can match.

DoubleKatanaItem has its own parallel chain, and it needs the identical four additions with its breath1 naming. Otherwise the two weapons diverge. I also need to make sure the four new breath classes actually expose a spawnParticles(World, PlayerEntity) method with that signature, or the calls will not compile.

A test should give a player each of the four new breaths and use both the katana and the double katana. It should check that particles are emitted and that fall damage is off afterwards. It should also check that an existing breath like Insect still behaves the same.